The dataset save path picks how to build the host request by comparing the content type against bare numbers 1, 2 and 3, with a comment that explains what each number means. It is hard to read and easy to get wrong if the type codes change. Make the branching name the content kinds (binary, string, file) directly, and tidy up the block-size parsing while there.

Right now the save method reads `datasetContent.getContentType()` and tests it against the literals 2, 1 and 3. Those stand for binary, text and file, and the only place that mapping is written down is the comment above them. Each branch then calls the matching `buildSaveRequest` overload. The numbers repeat codes that `HciServicesContent` owns. I plan to compare against `HciServicesContent.DATA_TYPE_BINARY`, `DATA_TYPE_STRING` and `DATA_TYPE_FILE` instead, so the check follows whatever that class defines. Once the names say what each branch is, the comment only needs to list the kinds, not the numbers. I still need to check that those constants exist with those names and with the values 2, 1 and 3. Otherwise the branches would silently change which request gets built.

Behaviour should not change. An unknown type still leaves `saveRequest` null, as it does now. In the binary builder, `blockSize` is declared as -1 and then reassigned right away, so I'll collapse that into a single initialising statement. Its parse and the `> 0` check stay the same. A test should cover each of the three content types and confirm it produces its kind of Save request. It should also pin down that a missing block-size property does not set an explicit block size.